The input manager still casts values it reads from its internal maps: input element descriptors, the web and native input elements, and the web view wrappers. These casts are noise and hide type mistakes from the compiler. Lookups should return the right type directly, with behaviour unchanged.

Calls to get on inputElementDescriptors, webInputElements, nativeInputElements and webViews are each followed by an explicit cast to JSONObject, InputElement or InputtableWebViewWrapper. That suggests these maps are raw or loosely typed where they are declared. The casts add nothing at runtime, but they keep the compiler from catching a wrong value type being stored. The fix is to give the declarations proper generic types: Integer to InputElement for the element maps, WebView to InputtableWebViewWrapper for webViews, and element ids to JSONObject for the descriptors. I still need to check the key type of the descriptor map against what getId returns. With typed maps the casts can go. I am not wrapping the lookups in helper methods, because the typed declarations make the compiler enforce this everywhere.

The declarations and every put into these maps have to change too, and they probably live elsewhere in the class. Other code that fills these maps may also need its types adjusted. Null lookups still return null, so the fallback in getInputElement from web to native elements stays as it is. The inputElementIterator loop still casts its elements, so that collection may need typing later. A test should check that getInputElement prefers the web element and falls back to the native one for the same index.